In the drug handbook, opening the filter sheet and closing it without pressing Search can leave the drug list broken. On a device the spinners report their first selection as they lay out, and that wipes the filtered drugs. The list should stay exactly as it was unless the vet actually applies filters.

Right now `setTherapeuticFilter`, `setMajorIndicationFilter` and `setPetTypeFilter` in `DrugHandbookPresenter` each call `filteredDrugs.clear()` as well as recording the choice. The comment even says the list is cleared but not refilled, leaving `applyFilters` to rebuild it. On a real device a spinner fires its selection callback when it is laid out, so just showing the filter sheet runs these setters. If the sheet is then cancelled, nothing refills the list, and the rows the list shows are probably gone. Recording a choice should not touch the list. I'll drop the clear from the three setters and clear `filteredDrugs` only right before the `filterDrugs(allDrugs)` rebuild, so emptying and refilling happen together.

To reproduce this in tests, the shared harness needs Robolectric's real spinner selection switched on before each test and cleared after it. The star test in the drug-read tests should then open the filter sheet and wait until the therapeutic spinner holds more than one class. After that it cancels the sheet, then still opens Carprofen, stars it and finds it under the star header. That pins down that a cancelled sheet leaves the list alone.